Each time the sign-in screen resumes, it pushes a no-op integer update into the profile state. It should instead refresh the user's open support tickets, so their support status stays current. The tickets' count does not matter to the screen.

In SettingsDeeplinkViewModel, profileUpdater is a getter that returns the same profileState lazy as stateLazy. SignInFragment.onResume casts its value to ProfileState and calls update with AlertButtonActionFactory.integerNoopB. So each resume does nothing useful to the profile, and the support desk is never told to reload anything. I want profileUpdater to be its own Koin-injected Lazy<ZendeskSupportManager>. Then onResume can call refreshLatestTickets with the same integerNoopB callback, and the cast goes away. stateLazy stays an alias of profileState, because the settings lambdas still read it. Its doc comment should drop the mention of the fragment.

A cleaner choice would be to rename profileUpdater. I am keeping the name because the fragment reads it by that name. In SignInFragment I also drop the ProfileState import and widen localModel from private to internal. A test should check that a resume calls refreshLatestTickets on the support manager exactly once and no longer updates ProfileState. It should also check that stateLazy still returns the profileState lazy.